Retrying a suspending operation with our backoff delays currently means every caller writes its own wait-and-retry loop around `Backoff`. I want one shared way to retry an action on a backoff schedule and learn whether it eventually succeeded or the delays ran out.

Today `Backoff` only hands out delays. It keeps its own position, never resets, and `nextDelayTime()` probably returns null once the pattern is used up. `Backoff.api` builds a fresh instance with the 1, 3, 7, 15, 30 pattern, but the actual sleeping and retrying is left to each caller. I'll add a top-level suspend function, `backoff(pattern, action)`. It loops: it pulls the next delay, calls `delay` with it, runs the action, and returns true on the first success or false when the delays are gone. I'm keeping it outside the class so `Backoff` stays a plain schedule. I'm also waiting before every attempt, including the first, and I'm documenting that on purpose. That way the number of attempts equals the pattern length, and a caller who wants an immediate try can make it themselves. I need to check which call sites should move to this helper.

There are a few edge cases. An instance that is already exhausted returns false at once and never calls the action, which matches the "used stays used" rule. Exceptions thrown by the action propagate, and cancellation is honoured through `delay`. Tests under virtual time should pin down four things. An action that succeeds on its third attempt returns true after exactly the first three delays. An action that always fails is called once per pattern entry and then yields false. A consumed instance returns false with no calls. Reusing an instance continues from its current position.